The shared log-reporting helper that builds typed analytics logs and turns them into event bundles has an unreadable single-letter class name, and its methods are single letters too. Every reporter that creates a log, fills it and dispatches it is hard to read and review. I want that helper and its methods to have descriptive names, with every caller updated and reporting behaviour left exactly as it is.

In HiAnalyticsReporter, once the 24-hour guard passes, the code casts the result of pc.get().c(LogType.HaCountsLog) to HaCountsLog. It fills in the activity-lifecycle and event counts from CommonPreferences and dispatches event 125 with the bundle from pc.get().b(haCountsLog). Only after that does it record the report time. Nothing here is broken. The problem is that a reader cannot tell what c and b do without opening the helper. The helper is being renamed to AppLogManager, and its methods become createLog2, buildBundle and getLogLevel. I am doing a direct rename at each call site rather than adding a local wrapper or static helper, because several reporters, including UserAuthServiceImpl, VSimStateNotifyMgr, PushNotifyManager and TravelRecommendAdapter, must change together anyway. If the old name stayed behind a wrapper, two vocabularies would live on.

In this file, the import of pc is replaced with AppLogManager, and the two calls are swapped. The cast, the counter setters, the event id and the order of dispatch before updating the preferences all stay the same. The cast still relies on the factory returning the matching subclass for LogType.HaCountsLog, so that contract needs to hold after the rename. Comments elsewhere that still mention the old name probably need a look as well. A test should confirm that event 125 carries the counts from preferences, and that the last report time is written only after the dispatch.